The signaling layer keeps two classes, one for offers and one for answers, that are nearly identical. Each builds a per-device path under its own node, writes a session description tagged with the sender, and listens for descriptions addressed to this device, removing each one once it is read. The "take values" Firebase helper is also defined inside the offers file, and the answers class uses it from there. Any fix to signaling has to be made twice and can drift. I want one shared implementation, with the public calls other code uses today working as before.

Today FirebaseSignalingOffers and FirebaseSignalingAnswers each hold a FirebaseDatabase. Each builds "$NODE/$uid" with its own constant, "offers" or "answers". Each has a create that calls setValue with a SessionDescriptionFirebase carrying CURRENT_DEVICE_UUID, the type name and the description. Each has a listener on the current device's path that maps the stored value to a pair of SessionDescription and sender uuid. The listener relies on rxTakeValues, an internal extension sitting in the offers file. It adds a ValueEventListener, removes the value once it is read, and removes the listener when cancelled. The only real difference between the classes is the node name and the name of the listen method.

My plan is an open base class that takes the database and the node string. It holds buildDevicePath, create and a protected listen. Each concrete class becomes an @Inject subclass that passes its node and exposes its existing public method, listenForNewOffersWithUuid or listenForNewAnswers, as a thin call to listen(). I chose inheritance over composition or a factory because the Dagger-injected types, their names and their public methods then stay the same, so callers need no change. I keep listen protected so the two public names stay the only entry points.

rxTakeValues moves into the common extension file beside rxSingleValue and becomes public. That file needs the Observable import, and every file that uses it needs to import it from the common extension package. The offers file no longer needs the DataSnapshot, DatabaseError, DatabaseReference or ValueEventListener imports. The answers file drops its own create and listen code but keeps its "answers" node. Any other user of rxTakeValues in this package probably needs the new import too, so I should search for them.

Behaviour should not change. Paths stay "offers/<uuid>" and "answers/<uuid>". A null snapshot is still skipped, and read values are still removed. A test should pin down four things. Each class writes to its own node under the recipient's uuid. The written record carries this device's uuid as sender. Listening reads from the current device's path and yields the sender with the description. A value from the offers node never shows up through the answers listener.